The paperless documents screen in communication preferences no longer lines up with the shared code it depends on. Its lazy injection type, its helper for bolding part of a preference description, and its toolbar calls all point at older APIs. Sibling screens such as change email have already moved to the current ones. This screen should build against the current shared modules and look and behave exactly as before. Each preference description should still show its key phrase in bold, and the app bar should still show its title with a clean menu.

This fragment builds every preference block the same way. showEmptyLanguages, showDefaultsSection, showLanguageSection, showExplanationOfBenefitsPreference and showMailSection each pass the full message and the phrase to emphasise into boldAnnotatedString, imported from textformat. The result goes to showPreference along with that section's options. setupAppBar clears the toolbar, hides its shadow, puts the pill on the right and sets the title text. The lazy injection type comes in as LazyInstance from a dependencies package.

The neighbouring change email fragment is being moved onto the current helpers. Its colour lookup and BoldTextFormatter call now go through new signatures. This screen still uses the older set, so it probably won't build once those go. I'd rather move it in the same pass than leave one screen on APIs that are being retired.

For injection I import dagger.Lazy under the alias LazyInstance. That way every field and call site in the class body stays the same, and the only change is where the type comes from. Renaming every use to Lazy would give the same result with a larger, noisier edit.

For the bold text I switch to the buildStyledText extension from ui.composables. It is called on the full message string, with the bold phrase as its argument. The string resources are the same as before: the info or message string, plus its matching bold or styled string. So the wording on screen should not change. One thing still needs a look: what buildStyledText does when the phrase does not occur in the full message, for example in a translation where the two strings drift apart. The old helper's handling of that case may not match it, and a silent loss of emphasis is easier to accept than a crash.

The toolbar mapping is the part I'm least sure of. clear becomes clearMenu, hideToolbarShadow becomes collapse, setPillOnRight becomes showNavigation, and setToolbarText becomes setTitle. I keep the reset as the first call so it can't undo the settings after it, and I update the comment to name clearMenu. It still needs checking that collapse really leaves the bar without a shadow, and that showNavigation puts the navigation affordance where the pill used to be. I should compare against other screens that already use these calls rather than guess from the names. GoPaperlessCard, PreferenceOption and the other imports stay as they are.

A test should check that each of the five sections passes a styled string whose text equals the full resource message, with bold styling on exactly the bold phrase's span. It should also check that the options list each section passes through is unchanged. For the app bar, a test should confirm that the menu is cleared before the title is set, and that the title equals the paperless documents label. That guards against a future reset call wiping it.